In the article content composable, the local variables that hold the column and box measure policies are declared with the broad MeasurePolicy type. The helpers that produce them, ComposeLayoutMeasure.a and SeriesLayoutUtils.c, return their own more specific policy types. Related screens such as the series panel, blocked users and media agent card are moving their locals to those specific types. This file should be brought in line, so each local carries exactly the type its factory returns. It should then build cleanly and match its siblings, with no change to layout or rendering.

Right now this lambda builds a column and two boxes. The column policy comes from ComposeLayoutMeasure.a(Closer.c, ComposeKeys.H, composer, 0). Both box policies come from SeriesLayoutUtils.c(ComposeKeys.v, false). Each result is stored in a local typed as MeasurePolicy and later handed to the node-setting code. Other files in the same set are retyping the same kinds of locals: the column policy to the concrete column type, the box policy to the concrete box type, and the setter keys from Function2 to a node-key type. That probably means the setters now expect the specific policy types, or the factories' declared return types no longer widen cleanly. Either way, the MeasurePolicy declarations here are the odd ones out.

I want to type each local with what its factory actually returns rather than adding casts at the use sites. Casts would hide a mismatch instead of stating the real type. For the column that is ua3, and for both boxes it is m38. The names are unclear, but they are the factories' return types as they stand. This is a type-only edit: the arguments, the compound key hashes, the composition locals and the materialized modifiers all stay as they are, so layout behaviour should not move.

There are three sites: the outer column, the box around the content blocks, and the box around the highlighted or padded content. I need to fix all of them, or the file stays half-converted. I still need to check whether this file declares any setter locals as Function2 that also need the node-key type. Tests don't need new behaviour. The file should compile, and an existing rendering or snapshot test should show the article column still caps at 720 with the same padding.